The report tag model is named as if it only held decisions, but the same objects back every tag chip. That covers the filter screen's category tags, the view-only report's tag list and the edit screen's available tags. The misleading name makes the tag code harder to follow. The type, its uses and the surrounding variables and comments should say "tag", with behaviour left unchanged.

In the filter fragment I build a list of `DecisionItem` from `DecisionType.values()`, pairing each `decisionText` label with its `code` id. I store that list on `viewModel.categories` and hand it to `ReportTagAdapter`. The same class is also built from a report's plain `reportTags` strings with id 1 in the view-only screen. The edit screen gets it from `reportContent?.decisionItems`. So it is really a generic label-plus-id tag, and the decision-specific name misleads. I'm renaming it to `TagItem` rather than adding a separate tag class next to it. A second class with the same shape would just split the adapter's item type for no gain. I'm also renaming locals such as `decisionItem` to `decisionTags` so the fragment reads consistently.

The rename has to reach everywhere the type appears. That includes the view model's `categories` field, `ReportTagAdapter`'s `items` and `tagData`, and the Java click listener that rebuilds the adapter from `categories`. The edit path's response type and its `reportContent`/`decisionItems` accessors also move to tag naming. I still need to check the model definition and any serialization field names, so that JSON mapping doesn't break. Behaviour should stay identical. Tags still appear in enum declaration order, a null `reportTags` still gives an empty adapter, and saved `tagIds` still preselect. A test should pin the order and ids of the filter tags and the preselection on the edit screen.